The history details screen no longer fits the shared fragment base. The helper it calls to wrap its inflated layout now has a different name across the edit and details screens, and the protected accessor that reads the used host from the fragment arguments has a generic host name that is easily confused with the base class's own host handling. I want the screen to build and behave as before: it should start sessions, return results, delete entries and show its details unchanged, with a clearly named accessor.

Today the fragment reads its UsedHost from the "connection_bundle" parcelable through a protected getHost(). It uses that in startSession, finishWithResult, onDeleteClicked and while building the DetailsModel in the view creation method. That method ends by returning wrapView(binding.getRoot()). The wrapping helper is being unified under one name, wrapContent. VariableEditFragment moves to the same call at the end of its view creation, so this fragment has to follow or it stops compiling against the base.

I am also renaming getHost() to getUsedHost(). HostBaseFragment is about hosts, and a bare getHost() here reads like base-class API. It probably collides, or could collide, with a same-named method up the hierarchy that returns a different type. A name that says it returns the UsedHost taken from the arguments removes that ambiguity. The other option is to keep the name and mark it as an override, but that would tie an argument lookup to whatever contract the base defines, which I don't want. Because the method is protected, any subclass that overrides or calls getHost() needs updating too, and that still needs a look across the project.

Behaviour should not move. Every caller except the view creation method, which passes the host straight into the DetailsModel, still null-checks the host. startSession does nothing without a host, onDeleteClicked still returns true, and finishWithResult takes the same branch as before. A test should pin down that the view still comes back wrapped, and that with and without a host in the arguments the delete and finish paths act exactly as they did.